The dialogs build their views with lookups that each carry an explicit cast, such as `(ImageButton)` or `(CheckBox)`. The view lookup is already generic, so the compiler and lint flag every one of these casts as redundant. The warnings bury real problems, and the repeated casts make these long blocks of button and checkbox wiring harder to read. Please clean up these lookups across the dialog classes so the code is tidy and the redundant-cast warnings go away. Nothing may change at runtime: every dialog must show, wire and behave exactly as it does today.

In `FilterDialog`, the view-creation code looks up `imageButton1` through `imageButton12` in `viewGroup` and registers the dialog as their click listener. When `calendar_view` equals `SwipeActivity.CALENDAR_MONTH`, it also looks up `checkNames`. Each lookup casts the result of `viewGroup.findViewById` to the field's type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning. The same pattern runs through `AllDayDialog`, `EditEventDialog` and `FilterDialog0`, for buttons, checkboxes, a `RadioGroup`, a `TimePicker` and an `EditText`.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. Inference then gives the same static type the cast gave. At runtime the compiler still inserts a checked cast at the assignment, so a layout with the wrong view type still fails with a `ClassCastException` at roughly the same place. A missing id still yields null, and the next `setOnClickListener` or `setChecked` still throws. The comments about required ids stay accurate. I considered a broader refactor, such as looping over an id array to wire the twelve buttons, or moving to view binding. Both would change structure across several dialogs for no behavioural gain, so I keep this to a mechanical removal of casts.

There is one edge case. Removing a cast is only safe where there is a target type for inference. If a lookup is used directly as a receiver, or passed to an overloaded method, the inferred type can fall back to `View`. A cast there is doing real work and must stay. Every lookup in this file is a plain assignment to a field, so all of them can go. The `dialog = (ViewGroup) inflater.inflate(...)` cast in the other dialogs is not a `findViewById` call and is still needed. I leave `checkNames` where it is assigned, inside the month-only branch.

Other dialogs and fragments probably have the same pattern. I should search the project for casts on `findViewById` and remove each one that sits in an assignment context. I also need to confirm the module compiles against an SDK level that has the generic signature, because on an older level these edits would not compile.

No test can see a difference in behaviour, so the checks are the build and the existing dialog behaviour. The project should compile with the redundant-cast warnings gone. Opening each dialog should still wire all twelve colour buttons and the action buttons. The month filter dialog should still find `checkNames`. An instrumentation test that opens these dialogs and clicks a colour button would pin that down.